Clearing a level should save the newly unlocked level to storage right away, so that quitting after the clear screen does not lose progress. Today the level flow test checks only that the clear screen and its skeleton animation appear, never that the unlock is persisted.

The level flow test runs the player to the end of a level and waits 30 frames. It then checks that ViewGameplay.activeScreen is a ScreenLevelClear and that the "skeleton LevelClearScreen levelClearIdle" entry was counted once. Nothing checks what ends up on disk. So a clear that unlocks the next level in memory but never writes it out would still pass, and the player would lose the unlock on restart. Other files are changing too, but they are the player controls and ride tests, not the code that writes the unlock when the level is cleared. That write path still needs a look.

I want the test to check the stored result directly, not trust in-memory state on PlayerProfile. So I read the file that Storage.file() points to with Files.readString and assert that it contains "unlockedLevel=1". This needs java.nio.file.Files and Path imports. The check runs after the clear screen is confirmed, so it ties the save to the clear. The existing @After teardown probably resets storage between tests, but that should be confirmed.